The connection-result handler in ActivityHolder2 and its fetchUrlText helper are hard to read. Most locals have meaningless names such as bVar, z, a, i2, i3, str2 to str5, a2, d2, bArr and e2, and the method parameter is just str. Anyone reviewing how error and warning messages are chosen, or how connector info is filled in, has to keep translating these names in their head. Please give the variables and the parameter meaningful names, and keep the doc comment consistent. Behaviour must stay exactly the same: same messages, same branches, same return values.

The handler casts the result to CameraState2 and the target to ConnectorViewModel. It then decides whether the result counts as success, whether the device is already a known connection target, and what to publish. It can fill in a ConnectorInfoData for the dialog and post an error string or a warning. The logic already has good comments, but the names work against them. `bVar` is the view model's connectErrorMessage LiveData. `z` is the cancelled flag. `a` is the "already a known target" test, and the comment above it says so. `i2` is the status read from info, and `i3` is the mapped status that starts at -1. Nothing is broken; the need is readability.

I want every name to state what the value already is. `bVar` becomes errorMessage, `z` becomes cancelled, `a` becomes knownTarget, `i2` becomes reportedStatus and `i3` becomes mappedStatus. In the two branches that build connector info, the temporaries become altSsid, altPassword, ssid, password, address and displayName, according to what they hold. In fetchUrlText the parameter becomes url and the read buffer becomes buffer. The Javadoc mentions the parameter by name, so it has to say `url` as well. I am leaving `i`, `status`, `message`, `detail` and `info` alone, because they are either already clear or closely tied to nearby comments. I could also extract the connector-info filling into a helper, since both branches repeat the same shape. I am not doing that here: it would change structure, and this task is only about names.

Scoping needs care because the renames reuse names. `address` and `displayName` appear in both the type 5 branch and the else branch, but those are separate blocks, so there is no clash. I still need to confirm that no earlier local in the method is already called address, displayName, password, ssid or cancelled, otherwise the compiler will reject the redeclaration. The local `password` sits next to the field write connectorInfoData.password. That is a qualified access, so it is unaffected. In fetchUrlText, the finally block's catch can reuse `e` because the outer catch's `e` is not in scope there.

The parameter rename in fetchUrlText does not affect callers, since Java binds arguments by position. The rest of the file and other files need no edits, because every renamed identifier is a local or a parameter. The strings 2131689793, 2131689788 and 2131689789, the switch on StatusMapping.ORDINALS, and the `throw null` path for status 0 all stay exactly as they are.

Two things should remain unchanged and be easy to notice if they ever drift. In fetchUrlText, the finally block calls inputStream.close() even when inputStream may still be null. The read loop stops on any result of zero or less. The message selection also stays the same. For a non-silent, unknown target in cases 3 to 5, raw status 4 picks one string and the other types pick another. In the failure path, a blank message falls back to the generic string. A non-blank message goes to warningMessage when its mapped status is 1 or 2, and to connectErrorMessage otherwise.

A test should pin down those outcomes rather than the names. It should drive the handler with a cancelled result that has no detail, a successful result with status 4 versus another status in cases 3 to 5, a known target (which should suppress the message), and a non-blank message whose mapped status is 1 or 2. For each, it should check which LiveData receives which value. For fetchUrlText, a test should confirm that the body is decoded as UTF-8 and that a failing connection returns null. Passing these before and after the rename is the evidence that behaviour is unchanged.